The third task template fragment no longer fits the rest of the project and fails to build. It imports helpers such as the network check, click trigger, item-child click listener, refresh event type and string resolver from packages the project does not use. It calls view model members that the shared MeViewModule does not offer, and it calls the refresh layout and toast helpers through short, unclear method names. The fragment should build against the project's real dependencies and view model API, as its sibling order and task fragments do, and it should behave the same for users.

Today the fragment imports NetworkUtil from common, clickWithTrigger from ext, ItemChildClickListener from listener, RefreshEvent from refresh and StringResolver from res. It drives SL_voucher_layout through the methods a, b() and d(), and it shows every message through ToastUtils.a. On the view model side it calls writeOff for checks, getPackLogList with four arguments for loading, and observes getWriteOffData() and getPackLogData(). Those names do not match what MeViewModule exposes. The sibling fragments in this change already use loadCheckPage, checkResult, packLogEx and loadPackLog, so I treat those as the real API.

I want the fragment bodies to stay as they are, so I keep the local names and only point them somewhere else. ItemChildClickListener becomes an alias of the BaseQuickAdapter OnItemChildClickListener. RefreshEvent becomes an alias of SmartRefreshLayout's RefreshLayout, and StringResolver an alias of blankj's StringUtils. NetworkUtil moves to syvilio.support and clickWithTrigger to the click package. I could instead rename every use, or add thin wrappers back into the view model under the old names. Aliases keep this file in line with how OrderTemplate2Fragment, OrderTemplate3Fragment and TaskTemplate1Fragment are being fixed. Wrappers would only keep two names alive for the same calls.

The refresh layout calls map cleanly. Registration becomes setOnRefreshListener, and its lambda hands onRefresh a RefreshLayout, which now matches the RefreshEvent alias. Ending the animation becomes finishRefresh(), and the guard before the loading dialog becomes isRefreshing. Toasts become ToastUtils.showLong. This covers both the string calls and the sys_network_error resource id, so I should confirm the int overload resolves. The same goes for StringUtils.getString with R.string.set_date.

On the view model, both the confirm path (checkMode 1) and the cancel path (checkMode 2) call loadCheckPage with the same check_no, mode, longitude and latitude as before. The location guard stays in place: a toast when latitude or longitude is still "null". The observers switch to the checkResult and packLogEx properties. loadPackLog takes seven arguments, and for the three extra ones I pass null. I still need to check that null there means "no filter". If it does not, this list would quietly narrow. onWriteOffResult reads only code and msg, so typing its parameter as ResponWrap<*> is enough to take whatever checkResult emits.

Edge cases stay where they were. A null DateRange or null result shows the set_date toast and returns. An empty list still finishes the refresh and handles page 1 differently from later pages. Rows with status 3 are still filtered unless list_type is 1. With no network, the refresh ends, the retry empty view is set and the error toast shows. None of these branches change apart from the calls they make. The other template fragments need the matching import and call updates, which are happening alongside this one. I also need to confirm the click.clickWithTrigger path exists.

The first check is that the module compiles. Beyond that, a test should show several things. Confirm and cancel reach loadCheckPage with modes 1 and 2 and the current coordinates. A missing location blocks the request and shows the toast. A checkResult with code "0" shows its msg. A packLogEx emission with an empty list on page 1 clears the adapter and stops the refresh. The loading dialog appears only when the layout is not already refreshing.